The transfer-template submitter currently sits on a generic async task base. It talks to a generic listener through `onSuccess` and `onComplete`, and it builds requests through a generic request factory using `withId` and `withBody`. So the screen that loads template categories and creates templates gets untyped callbacks, and nothing says which operation finished. We want this class to act as a presenter for the transfer-template screen. It should report loaded categories and template creation through that screen's own typed callback contract, and it should call the named template endpoints. This keeps the screen's wiring explicit and checked by the compiler.

Right now `TransferSubmitter` extends `AsyncQueue.Task`. It has two operations. One loads categories by name, and the other creates a template from signed data. Each builds an `ApiCall` through `RequestFactory.INSTANCE.create(session.endpoint)`, using `withId(name)` or `withBody(new SignedPayloadRequest(data))`. Each observes the result on `UiSchedulers.mainThread()` and registers the subscription with the task. On success it reads `listenerRef`, casts the referenced object to `AsyncQueue.Listener`, and calls either `onSuccess(category.objects)` or `onComplete()`. The listener type is generic, so the view cannot tell "categories loaded" apart from any other success without guessing. The request builder methods do not name the endpoint either.

I want the class to extend `BasePresenter<TransferTemplateContract.Callback>`. The view is then reached through the presenter's `viewReference` and cast to the contract's callback. The two deliveries become `onCategoriesLoaded(category.response)` and `onTemplateCreated()`. Requests go through `ApiProvider.create(session.endpoint)`, using `getTransferTemplates(name)` and `createTemplate(...)`. I could keep the task base and just add a typed listener on top. But the class already acts like a presenter: it holds a weak view reference and delivers results on the main thread. Moving to the presenter base means I stop keeping a parallel listener mechanism. I also need to check that the category response model exposes `response` rather than `objects`.

The delivery semantics stay as they are. If `viewReference` is null or has been cleared, success is dropped silently, and the comments already state this. I keep the io and main-thread split, the scheduler null check, and the `Preconditions.checkParameter` guards. I still need to confirm that `BasePresenter` offers the same subscription registration and disposal the task gave me. If it does not, detaching the view could leave calls running. The error consumers probably need the same move to the contract's error callback, so I will check them too.

Other code changes with this. The screen that builds and attaches this submitter has to implement `TransferTemplateContract.Callback` and attach as the presenter's view. `TransferTemplateContract`, `ApiProvider` and the matching endpoint methods must exist or be updated. Tests should pin down four things. A successful load calls `onCategoriesLoaded` with the response payload. A successful create calls `onTemplateCreated` exactly once. Both use the expected endpoint call with the given name or signed payload. Nothing is delivered when the view is detached or its reference is cleared.